The payment code relies on bare literals: a plain 1 for how long the "setup billing fail" toast stays up, and 1000 for the success result code, which is also hard-coded in the charge callback handling. Readers must guess what these numbers mean, and the success code could drift between places. Named values are wanted, with no change in behaviour.

In GooglePay, after ten failed billing setup attempts (count >= 10), the code cancels the progress dialog and shows the "setup billing fail" toast with a duration of 1. Toast.LENGTH_LONG is the platform name for that value, so I use it. The result handler checks type == 1000 to decide the success path, and GameViewPlatform repeats the same literal for its code == 1000 check. Two copies of the number can drift apart. I want one constant, CODE_SUCCESS in GameviewHandlerUtils, that both sites refer to. Its value must be exactly 1000, or success results would land on the failure path.

This is part of a wider literal cleanup: Intent.ACTION_VIEW in Helper, the TAG constant in HttpUtils, ViewGroup.LayoutParams constants in ADV_Banner, and Context.MODE_PRIVATE in Jack_Save. Behaviour should stay the same. A test should confirm that code 1000 still takes the success path in both places and that any other code still fails.